In the metro warning list adapter, the local variables that hold the warning's fields have misleading names. The value read from getFtime() is stored in a variable called pdepart. The value from getPtime() is stored in one called warnclass. The real department from getPdepart() ends up as pdepart1. Anyone reading the code or changing the warning-time label can easily mix up department, publish time and warning level. The names should match the getters they come from. What the list shows must stay exactly the same.

Right now, in the non-plain-warning branch of the list binding, getFtime() is read into pdepart. That value is checked for emptiness and parsed with "yyyy-MM-dd HH:mm:ss" to get the long ftime, which is compared to the current time to decide between 有效 and 过期. getPtime() goes into warnclass, and the department from getPdepart() goes into pdepart1. Later the tvWarnTime text is built from pdepart1, a space, warnclass and getReleaseStatus(). Nothing here is wrong in behaviour. The names just contradict what they hold, and a local called level already holds getWarnclass(), so warnclass is actively confusing.

I plan to rename the ftime string to ftimeText, since the parsed long already takes ftime. warnclass becomes ptime, and pdepart1 becomes plain pdepart now that the name is free. I am not reordering anything or pulling the values into a model class. That would widen the change for no gain, and the department-name shortening logic between these lines should stay untouched. I will check that no other use of the old names in this block still needs updating, such as the shortening code that probably reads the department variable. Each of those uses has to point at the department value, not at the ftime string.

Since this is a pure rename, a test should pin down that the label still reads department, space, ptime and release status for a sample warning. The valid/expired decision should still flip at the same ftime boundary. An empty ftime should still skip the whole block.